When a page's JS bundle is missing or empty, the Hummer container shows a blank page and never reports the problem to the hosting activity. The host needs to be told that rendering failed, so it can show an error or recover instead of leaving the user staring at an empty screen.

Right now, in MFEHummerView's onJsLoaded callback, a null bundleInfo or an empty localJs builds a loadParams map with the "tech_paycard_js_load_faild" marker and, when available, the bundle name. It then simply returns. Nothing is rendered and onEvaluateAfter never runs, so the page gets no signal at all. The fix is to notify the page through onPageRenderFailed in that branch. I pass a RuntimeException built from loadParams, so the failure details already collected reach the host. I post the call to the view rather than calling it inline because the callback probably arrives off the main thread. Inside the runnable I guard against mMFEPage being null, since the page may already be gone.

The test should pin down that a host activity hears about the failure. HostHummerActivity overrides onPageRenderFailed to record the exception and still calls super. A new test launches it with an MFENavPage pointing at a bundle that does not exist. Because the notification is posted, the test idles the main looper before asserting that the recorded failure is non-null.